PromoLandingFragment gets its view model through calls whose names are opaque (Vi.a_2.c, Qi.a_2.a, ij.b_2.b). Nobody reading it can tell what these do. It should use Koin's readable API instead, matching the other fragments being converted the same way. Behaviour should stay the same.

The lazy viewModel in PromoLandingFragment calls Vi.a_2.c with the class, viewModelStore, a null key, defaultViewModelCreationExtras and a null qualifier. It also passes a scope from Qi.a_2.a(this) and a lambda that wraps argument through ij.b_2.b. From the argument order and the comment, this is Koin's resolveViewModel. Qi.a_2.a(this) is getKoinScope(), and ij.b_2.b is parametersOf. I'll swap in those names and add the three imports. Every argument keeps its position, and the lambda still reads argument lazily, so it is only touched when the view model is first created.

I'm not switching to the by viewModel delegate, even though one pix payment fragment uses it. Keeping the explicit call lets me leave the store and extras wiring exactly as it is. The other fragments and ViewModelSupplier get the same rename. A test should confirm PromoLandingViewModel still receives the PromoLandingArgument as its parameter.